The offline-cache screens still use different state-view helpers, each with its own method names, so the same empty and content states are handled three ways. CacheInProgressFragment still depends on the old state helper and the old util package for AppMarketUtils. Move it to the shared status controller and utils package so every cache screen shows the same empty and content behaviour.

CacheInProgressFragment builds a StateViewHelper in onCreateView, wraps the inflated offline_fragment_cacheing layout with it, and later switches between state 6 (content) and state 4 (empty) in updateEmptyState. In the empty case it also looks up the state-4 view and, when that view is not null, sets "暂无缓存" and the grey empty icon. The finished-download fragment and the two MyClassCache activities are moving to UiStatusController, and AppMarketUtils now lives in the utils package. Leaving this fragment on the old helper keeps two APIs alive for one job. So I am swapping the type and its calls: create() stays, wrap becomes wrapContentView, showState becomes showStatus, getStateView becomes getStatusView. The status codes stay the same. The fragment wraps its own view, as the finished fragment does, and does not use attachTo like the activities, because it returns the wrapped view from onCreateView.

The order matters. The controller still has to exist before inflation, and updateEmptyState still runs after refreshCacheInfo sets classReady and videoReady. The null check on the empty view stays, because getStatusView may return null. Any other caller of StateViewHelper or the old util.AppMarketUtils still needs a look. A test should check that state 4 with its custom text appears when neither row is ready, and that state 6 appears when either row is ready.